The label-detail track rows still reach RxBinding 4 through Java-style static entry points and Java-style getter calls. Other view holders and fragments are moving to Kotlin extension calls, and these rows should follow. The wanted outcome: the same call sites written the Kotlin way, with row taps, more-options taps and seek releases reaching the adapter view exactly as they do today.

TrackViewHolder wires three streams in init. Row clicks and more-options clicks each map to getData() and feed trackItemClicked and moreClicked. Seek-bar change events on trackWaves are filtered to SeekBarStopChangeEvent, mapped to the bar's progress and sent to onSeekTo. RxBinding 4 is written for Kotlin as extension functions, so calling it through RxView and RxSeekBar from Kotlin is probably not supported and likely fails to compile. I'll switch to itemView.clicks(), dataBinding.moreOptions.clicks() and dataBinding.trackWaves.changeEvents(), importing the extensions directly, and use the data and dataBinding properties in place of getData() and getDataBinding(), the same way SectionViewHolder and DetailArtistViewHolder are being done.

The behaviour must not change. The data lambda has to stay inside map so it is read at click time, which means a recycled holder reports the track it currently shows. The stop-event filter stays too, so one seek goes out per drag, with progress in the bar's own units. A test should check that a tap after rebinding emits the new track, and that a drag emits onSeekTo once, on release.